When the app is in the foreground and a push arrives for a new appeal message or an info message, the user only gets a system notification, which is easy to miss while actively using the app. These messages should also appear as a visible in-app pop-up. Appeal status changes should still produce nothing.

Right now handleMessageForeground in CloudMessagingService switches on the FcmMessage type. AppealChanged does nothing. AppealNewMessage and Info each call showNotification with their title, message and a DelayedAction for the tap. No part of the UI hears about the message while it is open, so a user inside the app sees only a status-bar entry. I want a small injected component, CloudForegroundMessenger, that the service posts a CloudMessage(title, message) to. The UI layer can then collect from it and show the pop-up. I'll wire it with Koin like the other dependencies. I'm not calling into an activity directly because the service has no handle on the current screen.

The post has to be non-blocking (postMessageAsync), since this probably runs in the off-main parsing scope. I'll keep the system notification as well, so the tap actions still work. Elsewhere I need the messenger class, its Koin registration, and a UI collector that shows the pop-up. Tests should check that AppealNewMessage and Info each post exactly one CloudMessage with the right title and text, and that AppealChanged posts nothing.